On the coupon screen, tapping a tab (used or expired) whose first page fails to load leaves the screen believing that tab is selected. This happens when the server refuses the request because the login token was replaced, or when the network is down. After the user logs in again or the network returns, tapping the same tab does nothing, so they cannot see those coupons without leaving the screen. A second tap on a tab that never loaded should request it again.

Right now, a tap on a tab in CouponMainActivity changes checkType, couponType, couponStatus and pageNum before getOrderCoupons runs. Only initdata redraws the tabs and the grid, and it runs only when returnCode is 0. On a refused response or a network error (case 4), the fields keep the new tab's values even though the grid still shows the old coupons. The network branch only decrements pageNum when it is above 1, so page 1 of a new tab is never undone. The click handler probably ignores a tap on the tab it thinks is current, which explains why the second tap does nothing.

I want the activity to remember the tab, page and filters of what the grid actually shows. I'll record them in initdata after every successful load, and restore them in one small helper whenever a load fails or is refused. Restoring on any failure also fixes paging: a refused page-2 request puts pageNum back, so the next scroll asks for the same page again. On a network error I keep the existing decrement for pages above 1. On a network error, the restore only covers the first page of a tab, which the decrement already handles for later pages. The remembered fields start from the initial defaults, because the first load can also fail.

The test should cover both failure paths. For the refused case, it logs in elsewhere to invalidate the token, taps the used tab, waits for the token dialog, logs in again and taps the same tab, expecting coupon 104. For the network case, it stops the stub server on its port, taps the expired tab, waits for the network error dialog, restarts the server on the same port, logs in and taps again, expecting coupon 105.